The FingerFast game class has a field for the spawn interval timer whose name is misspelled as "spwanTimer". That makes the spawning logic harder to read and search for. It should be spelled correctly everywhere it is used, and the game's behavior must not change.

The field `spwanTimer` is a private double in `FingerFast`. It builds up `elapsed` time in the update routine. When it goes past the spawn interval (a value worked out from `spawnRate`, scaled by 1.6 and offset by 0.4), the same amount is taken off it and a new mesh type is chosen. The only problem is the spelling. Anyone looking for "spawn" in this class misses the timer, and the name sits badly next to `spawnRate` in the same block.

I am renaming it to `spawnTimer` at its declaration and at the three uses in the update method: the increment, the comparison and the subtraction. The arithmetic and the choice of type stay exactly as they are. Because the field is private, nothing outside the class can refer to it, so a rename in this one file covers every use. The check is simply that the file still compiles and that spawn timing is the same as before.